The networking helper that every screen uses to fetch a session key and post requests is called `CS`. Nobody can tell from that name what it does, and a cryptic two-letter class carrying all server traffic is a trap for anyone reading the activities and fragments. We want it renamed to a descriptive name, `ServerClient`. Every caller must move to the new name, including the bank-card chooser, bank-card list and management screens, the "me" fragment and auto-save screens, and the rest. Request tags, parameters, bean types and listener wiring must all behave exactly as they do today.

Right now `ChooseCardActivity` makes three kinds of server calls through the static class `CS`. These are `questBankList`, the transactions-mode request, and `storageMode`. Each follows the same pattern. If `isGetNewSessionKey` is true, it calls `CS.getSessionKey` with `checkVersionSuccessListener` and `errorListener` keyed by a request code such as `QUEST_BANK_LIST` or `TRANSACTIONS_MODE`, then returns. Otherwise it builds a params map and calls `CS.post` with a `Constants.HandleTag` value, the `false` flag, a fresh bean (`BankCardListBean`, `TransactionsBean`) and the success and error listeners. Nothing is functionally wrong. The only problem is the name `CS`, which says nothing about what the class is.

I'm renaming the class to `ServerClient` in its own package, `com.bm.huaanfund.activity`, and updating every reference. I'm not adding a wrapper, or an alias subclass that keeps `CS` around. Either would leave two names for one thing and defeat the point. A straight rename also keeps each call site's shape identical. Only the receiver changes, so the method names `getSessionKey` and `post` stay, and so do their argument lists and argument order. In this file the class is referenced unqualified. It probably lives in the same package as the activity, so no import needs touching here. `WoFragment` sits in another package and imports `com.bm.huaanfund.activity.CS`, so that import has to become `ServerClient`.

The other callers need the same treatment: `BankCardListActivity`, `BankCardManageActivity`, `WoFragment`, `AutoSaveMoneyActivity`, and probably more screens I still need to sweep for. A project-wide search for `CS.` and for the import is the safest way to catch them. I also need to check whether anything refers to the class reflectively or in ProGuard rules by its old name. Some calls in `AutoSaveMoneyActivity` pass `isGetNewSessionKey` straight into `post` instead of `false`. I must keep that untouched, because this is a rename and not a behavioural change.

Verification is mostly the compiler: no remaining `CS` symbol anywhere, and a clean build. Beyond that, a quick check on the bank-card list and transactions-mode flows is enough. It should confirm that the session-key refresh path still triggers the retry through `checkVersionSuccessListener`, and that posts reach the same handle tags with the same parameters and bean types as before.